On the delivery notes screen, the two click paths that do not open the create-or-edit delivery note screen still call a generic `show(false)` on the secondary view model. They should clearly display the upgrade prompt, so users get a consistent and intended response instead of an ambiguous one.

The listener has two branches with the same shape. When its condition passes, it calls `DeliveryNoteViewModel.openActivity` with `CreateOrEditDeliveryNoteActivity`. Otherwise it calls `activity.getSecondaryViewModel().show(false)` and returns. The name `show` does not say what is being shown. The secondary view model probably now has a dedicated upgrade entry point, and the plain `show` is either gone or means something else, so these call sites need a look.

I will switch both else branches to `showUpgrade(false)`, keep the `false` argument, and leave the open-activity branches and early returns as they are. I am not adding a shared helper, because the two branches are already this small. I still need to check that the secondary view model's `showUpgrade` accepts a boolean the way `show` did, and whether any other caller still uses `show`. A test should click both views with the condition failing and check that only the upgrade display is triggered and no activity opens.